The Javadoc comments on the Robolectric test classes and their methods begin with tags like "Job 6", "Jobs 21 and 22" or "slip 3 of issue 8". These numbers point at a work breakdown that the code does not explain, and a reader of the tests cannot trace them to anything. Each comment should describe only the behaviour it covers: the home timeline and package detail, the vendors tab, the ideas and likes, and the news and full image. This keeps the tests readable for anyone who never saw that numbering. Test behaviour must not change.

Today every class comment and all method comments in TimelineTest open with a reference such as "Jobs 6 and 7:" or "Job 7:". The sibling test classes follow the same pattern: NewsAndImageTest, VendorSectionsTest, VendorsTabTest and IdeasTest. VendorSectionsTest goes further with "slip 3 of issue 8". The text after each reference is already a plain description of what the test checks, for example "page 1 then page 2 on scroll, refresh reloads without doubling, a tap opens the package". The prefix tells the reader nothing the code can back up. A prefix that cannot be traced is noise, and it could mislead someone who goes looking for a job list.

My approach is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not moving the numbers into a separate tracking comment or an annotation. Nothing in the tests uses them, and keeping them anywhere would preserve the same untraceable pointer. Where a description leaned on the numbering, I reword it to stand alone. The VendorSectionsTest event test says "Stored events first, then the job's page replaces them", and "job" there means the fetch that runs in the background, not the numbering, so it stays. In IdeasTest, "cancelling" no longer matches the unlike path the test describes, so I change it to "deleting".

This touches comments only. No method names, assertions or setup change. I will still search the remaining test files for any "Job N" or "slip" references so the cleanup is consistent. No new test is needed, because the existing suite running unchanged is the check that behaviour stayed the same.